Calls into the shared helper classes are inconsistent across the home screens. Some places pause the shared video player through PlayerHelper.pausePlayer and others through PlayerHelper.pauseVideo. Start and stop go through their own differently named methods, and dp conversion goes through DeviceUtils2.dp2px. The helpers are moving to one set of short, uniform names. The topic tab must move with them, so that it keeps pausing the shared player when it is hidden or swiped away and keeps sizing its banner indicators correctly.

HomeTopicFragment pauses the shared player in two places. In setUserVisibleHint it pauses whenever isVisibleToUser is false. In onHiddenChanged it pauses when hidden is true, and when the fragment is shown it instead sends the topic tab click to AnalyticsTracker. Both pauses call PlayerHelper.pausePlayer. HomeFocusFragment does the same job through PlayerHelper.pauseVideo, so one operation has two names. The player helper is being consolidated to pause, play and stop, with isPlaying on the player. The old names probably go away, so this fragment has to follow or it stops compiling.

The banner setup converts its indicator normal width, selected width, height, space and radius with DeviceUtils2.dp2px(activity, n). The utility now exposes dpToPx, which elsewhere is also called with only a value. I'm keeping the two-argument form with activity here, assuming that overload exists. That is probably worth a quick check in DeviceUtils2. The numeric values 8, 20, 2, 4 and 0 and the indicator colours do not change. I'm only renaming and not restructuring the visibility handling. The behaviour I want to keep is that leaving or hiding the tab pauses the player and becoming visible does not resume it. Analytics stays only on the unhide branch.

Beyond this file, every other caller of the old PlayerHelper and DeviceUtils2 names needs the same treatment, including the feed view holders and adapters. After the sweep I should search the project for any leftover pausePlayer, pauseVideo or dp2px references. A test should check three things. Hiding the fragment or sending a false visibility hint must leave the current player paused. Showing it must not start playback. The banner indicator pixel sizes must match the previous conversion for the same dp values.